Several screens start a background request before the main-thread Handler that should receive the reply is assigned. The worker then sends to whatever the handler field holds when it finishes. In UserUpdateMessageActivity this covers loading the user, the identity and province lists, cities, and saving. If the field is still null, or still points at a handler from an earlier call, the reply is lost, crashes, or goes to the wrong callback. It only works because the request is usually slower than building the handler. Every reply should reliably reach the handler set up for that request.

In UserUpdateMessageActivity, each request method follows the same pattern. It builds a Runnable that does the network work and posts the result through a field such as handlerUser, handlerUserUpdateMessageGetIdentity, handlerUserUpdateMessageGetProvince, handlerUserUpdateMessageSave, handlerUserUpdateMessageIdentity, handlerUserUpdateMessageProvince or handlerUserUpdateMessageCity. Then it calls new Thread(runnable).start(). Only after that does it assign a new Handler on Looper.getMainLooper() to the field. A comment in the province path says it outright: the worker reads the field only when it sends, after its 10 ms sleep, so the message goes to whichever handler the field holds at that moment. Correctness therefore depends on a timing gap, not on ordering.

The failure modes follow from that. On the first call the field may still be null when a fast worker sends, which throws on the worker thread. On repeat calls the field still holds the previous Handler, so the reply runs the old handleMessage logic. Several of these handlers call removeCallbacksAndMessages(null) on themselves, which makes a misrouted message even harder to trace. The same pattern appears in many other activities and adapters. One example is UserSquareListActivity, which reassigns handlerSquare for two different requests, so those are probably exposed the same way.

The smallest fix that removes the race is to start the thread only after the handler field has been assigned. The assignment happens-before Thread.start(), so the worker is guaranteed to see the new Handler whatever its sleep or network timing. I could instead capture the Handler in a local final variable and have the Runnable close over it. That is arguably cleaner, but it means rewriting every Runnable body across many files. Relying on a longer sleep would just move the race. Reordering the start call keeps every Runnable and handleMessage body as it is, which matters here because the same change has to be applied consistently in InstallActivity, UserPwdActivity, MySanctumActivity, AuthorizedLoginActivity, RetrievePwdActivity, VipDueDateAlertActivity, LayoutSearchHeadActivity, LayoutMyFollowListActivity and others.

There are a few edge cases to check. The start call must stay inside the same try block, so that an exception while building the handler skips the request and still reaches the existing catch, which calls LoadingActivity.LoadingViewHide() where one is present. In the save method, there's no surrounding try in view, and the start simply moves to the end of the method. I also need to make sure no Runnable depends on the handler not existing yet. None should, since they only send to it. The per-method structure otherwise stays the same, and I still need to sweep the rest of the project for any remaining start-before-assign instances.

A test should remove the dependence on timing. Stub the request so the worker sends with no delay, call each method, and assert that the message reaches the Handler created by that call. It should also call a method twice in a row, for example loading cities for two provinces, and assert that the second reply is handled by the second handler rather than the first. It should also cover a first call where the field starts out null, to confirm nothing throws on the worker thread.